NotificationController.handleAction is hard to read. It uses generic names: the payload argument is called bArr, the catch variable is called undeclared$, and the helper that lets checked exceptions escape is called rethrow$. The null-payload check formats its message and then copies it through String.valueOf for no reason. It also passes the format argument inside an explicit Object array. The field it indexes in ActionSwitchMap is called ORDINALS, even though it holds case numbers. I want the code to read clearly, with names that say what each value is. Behaviour must stay exactly the same, including the exceptions thrown and their messages.

Today handleAction does the following. It asks the action, through reflection, whether it needs a payload. If it does, it fetches the action's name and formats "Action %s requires a non-null payload." When bArr is null, it throws a NullPointerException built from String.valueOf of that message. Next it reads the action's ordinal, looks it up in ActionSwitchMap.ORDINALS, and switches on the result to choose an ActionType. An ordinal that was never registered holds 0, falls to default and gives null. Finally it builds an ActionPayload and starts an ActionTask. Any Throwable is caught and rethrown through rethrow$, which relies on an erased cast so that checked exceptions leave unwrapped. Nothing here is broken. The problem is the names and a few redundant steps that hide this flow.

The plan is a rename-and-tidy pass that changes no behaviour. bArr becomes payload, and the comment about null payloads now reads naturally. undeclared$ becomes thrown. rethrow$ becomes sneakyThrow, which is a widely used name for this erased-cast trick, and its javadoc and generic signature stay as they are. The String.valueOf wrapper goes away, because the message is already a non-null String, so the exception text is unchanged. The explicit new Object[]{name} becomes a plain varargs argument. For String.format this compiles to the same call, since name is declared as Object and not as an array. I also drop the local switchMap and index the field directly. I could have kept the local under a better name, but it adds nothing.

This has to stay in step with ActionSwitchMap. Its array is renamed from ORDINALS to CASES, because the values are case numbers indexed by ordinal, and its comment already says so. Its own rethrow$ becomes sneakyThrow as well. That helper is private in each class, so the two renames are independent, but keeping them consistent avoids confusion. Any other reference to ActionSwitchMap.ORDINALS in the project still needs a search before the field is renamed. The action class is still looked up reflectively under the same name, and the execute argument array still uses that class as its component type. I leave both alone.

Tests should pin down the following. First, an action that requires a payload, called with a null payload, still throws a NullPointerException with exactly the formatted message, and not a wrapped exception. Second, an action that does not require a payload still passes null through to ActionPayload. Third, each registered ordinal still maps to the same ActionType, and an unregistered one still gives null. Fourth, a checked exception raised from a reflective call still comes out of handleAction unwrapped.